On a file board, the Style popup is not dependable. Switching to the Tree style should show the files as a tree, and switching to Table should bring back the table. Duplicating the Default style should save the current layout, including its visible columns, as a new named style. That style should then be the current one, marked as selected in the popup, and choosing it should apply it and close the popup. Today parts of this path break, and nothing covers the whole Style flow. This needs fixing and an end-to-end test, so that future changes cannot quietly break board styles.

The board's style handling has a few weak points along this path. In DataBoard, the code that sets up the holder reads the style GBean's list for a context and takes the first element without checking anything. If StyleManager has no list for that context, this probably fails with a null pointer. It then reads "Config" from that element, which fails the same way. In DataBoardCtrl, the duplicate action looks up the chosen style by name through StyleManager.getStyle. Default is the board's first layout and is not a saved style, so the lookup returns null and saveStyle receives nothing to copy.

My fix is local to each spot. In DataBoard I guard the list and the element, and pass null config to initHolderProperties when there is none. That method probably already treats null as "use defaults", but I still need to check that. In the duplicate listener, when getStyle returns null, I set the board's display style to that name and take the live layout from databoard.getStyleConfig(). That copies what the user actually sees. Another option is to seed a saved Default entry in StyleManager. It would touch persisted style data for every board, so the fallback is smaller. The Tree style also relies on DataTree's menu builder. appendMenuEntryBuilder probably expects an entry list to exist, so I give the builder an empty list before appending the expand, collapse and select-all entries.

There are some edge cases. A context with no list must still produce a working board. Duplicating Default after switching to Table should copy the Table layout. That is why the test switches to Table before duplicating and then checks that the copy has "Visible columns". After saving, the new style must be current: its radio button is selected, and choosing it again closes the popup.

For the test in GeopadJobsTest, I add a helper that opens the Style popup only if it is not already visible, then waits for a button whose text or tooltip matches. It needs the tooltip because duplicate is an icon button found by its translated DUPLICATE_THE_STYLE tooltip. The test writes one file and picks Tree. It then waits for a showing JTree whose root has exactly one child named a.txt. Next it picks Table and clicks duplicate through invokeLater, because the naming dialog is modal. It types "Mine" and presses OK.

The test then checks that StyleManager stores "Mine" for the "file" context with "Visible columns". It checks that the Mine entry is selected, and that clicking it leaves getDisplayStyle at "Mine" with the popup hidden. This pins the Tree rendering, the Default fallback, persistence, and popup state.